The confirm dialogs built by ConfirmDialogHelper, and the similar XPopup confirm popups in the chat, red envelope hall and mission screens, pass their confirm and cancel handlers as types from a package named `unnamed`. How those types relate to the popup library is unclear, and they probably do not match the listener types that XPopup's `asConfirm` expects. These dialogs should build against the popup library's own confirm and cancel listener types. Button labels, titles and what each button does must stay exactly as they are today.

Every `asConfirm(title, content, cancelText, okText, ...)` call in this helper passes anonymous `ConfirmCallback` and, in some cases, `CancelCallback` instances imported from `unnamed`. XPopup's `asConfirm` is declared against its own `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. I don't want to keep a parallel set of look-alike interfaces under an unclear package and then make them fit the library, for example by having them extend the library types or by writing adapters. The simplest correct fix is to implement the library interfaces directly. The method names `onConfirm` and `onCancel` already match, so the bodies stay as they are.

The handler bodies stay the same. The confirm path calls `positiveCallback.onClick(null, DialogAction.POSITIVE)` and the cancel path calls `negativeCallback.onClick(null, DialogAction.NEGATIVE)`. The null dialog argument is deliberate, as the existing comment says, because no MaterialDialog exists here. The "我知道了" variant keeps an empty `onConfirm`. Some builders pass only a confirm listener, and they should keep doing that. The `SkinBindingAdapter` import from `unnamed` stays.

The same swap is needed in ChatActivity, RedHallActivity, MineMissionActivity and MineMissionFragment. Those screens also use a `PopupCallback` with `setPopupCallback`, overriding `beforeShow` and `onDismiss` and calling super. XPopup's `SimpleCallback` supplies those methods, so it replaces `PopupCallback` there. After that, I still need to check whether anything else references the `unnamed` callback types, and whether they can go. A test should check that each helper still builds a popup with the same labels. It should also check that confirm fires the positive callback with `DialogAction.POSITIVE` and a null dialog, and that cancel fires the negative callback with `DialogAction.NEGATIVE`.